If the screen or the app's process is recreated while the camera app is open, a successful shot comes back as a success but without the uri the photo was written to. The caller then treats it as a usable photo with no location. In that case it should be reported as a failure.

RealisticAITakePictureReturnContract wraps ActivityResultContracts.TakePicture. It remembers the uri it was launched with in imageUri and pairs that uri with the boolean from takePicture.parseResult. The uri lives only in the contract instance. If the screen or process is recreated during the camera round trip, a fresh contract gets the result, and its imageUri is Uri.EMPTY. That is probably the initial value, which I still need to confirm. parseResult can then return true together with an empty uri.

I'll make the success flag depend on imageUri also not being Uri.EMPTY. The pair and its shape stay as they are, so callers need no change. I'll also update the class comment to describe this case. A test should call parseResult on a brand-new contract with RESULT_OK and a null intent, and assert that it never reports success alongside Uri.EMPTY.